The junk-detail screen in the cleanup module no longer builds against the shared libraries it depends on. The base fragment, the list controller, the navigator, the click-throttling and lazy helpers, the size formatter and the duplicate-group menu model have all moved or changed shape. Sibling screens (landing headers, home menus, camera home) are being brought in line at the same time. This fragment needs the same update so the module compiles again. The screen must behave exactly as before: show junk groups, refresh on selection, show the total size on the clean button and open the cleaning flow.

Today JunkDetailFragment reaches its view model through getViewModel() everywhere: in the group and item binder listeners, in the clean-button handler, in observeViewModel and in the data setup. createViewModel is declared to return the plain BaseViewModel, even though the fragment is typed on JunkDetailViewModel. The base fragment now seems to expose a typed viewModel property, and the other fragments being updated declare their generics as binding first, then view model. This class already declares BaseVmFragment<JunkDetailBinding, JunkDetailViewModel>, so its declaration stays as it is. What has to change is the accessor, and createViewModel has to return JunkDetailViewModel so the typed property resolves. CleanHeaderFragment makes the same change to its createViewModel return type.

The rest is keeping up with moved or renamed APIs. The lazyInit delegate now comes from LazyFactory.lazy, and I import it under an alias so the adapterLazy declaration reads the same. The click helper is now throttledClicks in app.navigation, which the menu adapters also use. I import it as onClick so binding.cleanButton.onClick keeps working. SizeFormatter has a new package. On ActionController, the KClass registration is now just register. I keep the Java-class register call for Track and pass SessionState::class to the same method name. The items are set through the items property instead of setItems. Navigator.getInstance() opens screens through open instead of launch, with the same context and the same type 10. I'd rather alias the imports than rename every call site, because it keeps the body readable and the code alongside it is doing the same.

The riskiest part is the duplicate-group matching. The loop compares each grouped key, groupUrl, against a field of the entries in duplicateGroups until one matches, then builds a copied MenuItem2 with its own children list. The menu model's fields have been reorganised. As I read the updated model, the value that used to sit in name is now carried by subtitle. So the match has to use dup.subtitle, and the copy constructor has to be called in the new order: type, title, subtitle, icon, size, extra, then the copied children. If I only renamed fields and kept the old positional order, it would still compile wherever the types line up. Values would silently end up in the wrong slots, and the match would stop finding anything. I need to check the MenuItem2 constructor signature before committing to this order.

In the click handler and the data setup I keep a local val viewModel = viewModel. It is a harmless snapshot, and it keeps the rest of each block unchanged. Inside a lambda it takes the value of the property, not a self-reference. The listeners on the binders capture the property, which is what getViewModel() did before. The adapter is still attached only when the encoded check on the recycler view returns null, and notifyDataSetChanged still follows every update. The button text is still built from the decoded prefix plus the formatted size.

Other callers of the old Navigator.launch, registerKClass, setItems and getViewModel probably exist in the parts of the project not yet updated. Those need a look, as do other places that build MenuItem2 positionally.

A test should pin down that an entry whose subtitle equals a grouped key produces a MenuItem2 whose fields match the source in the new positions. Its children list should be an independent copy, so changing the copy leaves the original alone. A further check should confirm that the group and item listeners trigger viewModel.refresh(). Finally, tapping clean should call Navigator's open with type 10 and set finishEvent to true.